When a user searches for a shop code (for example "S20"), opens an unregistered shop's details from the results, and presses back right away, the app should simply return to the same results screen. It must not crash, and the results must not be replaced or lost.

The test comment says the details screen for an unregistered shop builds its content about 500 ms after its view exists. If the user presses back inside that window, the delayed work can still run against a fragment that is being torn down. It could then push content or navigate again, leaving the wrong fragment on screen. The only change is a test in FensaNorFinderTest, so I am pinning behaviour here rather than reworking the fragment. Whether ShopDetailsFragment cancels its delayed build on destroy still needs checking.

The test searches "S20" and waits for results. It keeps a reference to the results fragment, then navigates through "move_shop_details_not_registered" with the first cached shop as "SHOP". It waits until a ShopDetailsFragment with a view is showing, then presses back at once. After settling for 1000 ms, which is past the 500 ms delay, it asserts that the exact same results fragment instance is shown again, not a rebuilt one or a details screen.